The home fragment uses SmartRefreshLayout and MiPush through cryptic one- and two-letter classes and methods, such as `a.f`, `b.e_2`, `b.g`, `m.d`, `refreshLayout.a(...)` and `f()`/`c()`/`e()`. Nobody can tell what these calls do. They also tie the code to a build of those libraries that exposes those names, so the fragment breaks against the libraries' documented API. Please move it to the libraries' normal public names while keeping the same behaviour. Also point the login response handling at the HTTPS login endpoint the app now uses, so that login results are recognised again.

Today the fragment wires its refresh control through names I can't read. It calls `refreshLayout.a(...)` three times, with a header, a footer and an anonymous `g` whose method `b(f)` resets `pageIndex` to 1, clears `loadingMore` and reloads the list. A fourth `a(...)` takes a lambda cast to `e_2` that increments `pageIndex`, sets `loadingMore` and reloads. `finishRefresh` checks `f()` and calls `c()`, or otherwise checks `e()` and calls `a()`. After a customer login on a Xiaomi or Redmi device, it calls `m.d(mainActivity, alias, null)`. From their use, these are the header and footer setters, the refresh and load-more listeners, the refreshing/loading checks with their finish calls, and the MiPush alias setter. That is the mapping I'll apply.

The need is readability and compatibility with the libraries' published API. I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `MiPushClient`. Then I'll call `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` (overriding `onRefresh(RefreshLayout)`), `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `MiPushClient.setAlias`. I could instead wrap everything in a small helper or rewrite the listeners as lambdas. I'm not doing that: a one-to-one rename keeps the pagination logic exactly as it is and makes review trivial. I'll keep the cast on the load-more lambda even though it is probably redundant with a single overload. Dropping it isn't needed for this work.

The login branch in the tag switch matches on a literal URL. It moves from the old plain-HTTP host to the HTTPS customer login endpoint. That label has to equal whatever tag the request side passes in, so I still need to check where that customer login request is built and confirm the strings agree. If they don't, the login case silently never fires and the alias never gets set.

Edge cases are mostly about keeping semantics. `finishRefresh` stays an if/else-if, so when the layout is refreshing, only the refresh finishes. I need the mapping of `f()` to "is refreshing" and `e()` to "is loading" to be right. If they were swapped, a pull-to-refresh would leave the spinner running. The same kind of rename has to happen in the sibling fragments: the other home fragment, and the deal fragments with their EventBus `register`/`unregister` calls and skeleton `load`/`shimmer`/`color`/`hide` calls. Otherwise the project won't build against one consistent library API.

A test should check two things. Pulling down resets `pageIndex` to 1 and clears `loadingMore`, and loading more increments `pageIndex` and sets `loadingMore`, each followed by `loadCarList`. `finishRefresh` should end only the active state. Separately, a Xiaomi-branded device receiving a successful customer login result must reach `MiPushClient.setAlias` with the mobile number, and a `"postError"` result must not.